On the group @-mention member list screen, a failure while loading the group's members is silently swallowed: the error callback does nothing, so the user gets no feedback and nothing is reported. The failure should go through the app's usual error handling, as other requests do.

GroupAiTeMemberListActivity requests group details through HttpMethods with an anonymous subscriber, and its onError(Throwable e) body is empty. When the network call or parsing fails, the exception is dropped. The list just stays empty, with no message and no log, and the user can't tell an empty group from a failed load. The project has a shared ExceptionUtils helper that is probably used for this elsewhere, so the simplest consistent fix is to import it and call ExceptionUtils.onError(e) in the callback. I could write custom handling here with ToastUtils, which is already imported, but that would duplicate whatever the central helper does and drift from the rest of the app.

What ExceptionUtils.onError does with each exception type still needs a look, to be sure it is safe to call from this subscriber. Nothing else in the activity needs to change. A test should simulate a failing request and check that the error reaches the shared handler rather than disappearing.